The HTML frameset writer no longer matches the shared frame and frameset model. The model now exposes size, size type, margins, the no-resize flag and the scrolling mode under a single set of accessor names, and the frameset element keeps its attributes under a new name, but this writer still calls the older, writer-specific names. The result is that the writer falls out of step with the other writers that read the same frame data, including the iframe and Word frameset writers. The wanted outcome is that the HTML output is unchanged: the same lengths, margins, noresize, scrolling and rows/cols attributes as before.

Today formatLength switches on getUnitType and formats getSize. Case 1 appends "px", case 2 appends "%", case 0 writes the bare number, and any other value falls back to "*". The frame writer adds marginwidth and marginheight from getMarginWidth and getMarginHeight, but only when the value is positive. It adds noresize from isNoResize and switches on getScrollingMode for the scrolling attribute. The rows or cols entry goes into frameSet.getPropertyList(). The frame model has been unified, so these same fields are now read by one set of names everywhere. Size type is getWeight, size is getLevel, horizontal and vertical margin are getTotal and getLength, no-resize is isVisibleFlag, and scrolling is getStartIndex. The frameset element now keeps its PropertyList under getAttributes.

I am renaming the call sites, not adding aliases on the model. Aliases would bring back several names for one field, which is the drift this work removes. The meanings need checking as I go. isVisibleFlag has to mean "no resize". The iframe converter swaps !isResizable() for isVisibleFlag(), and the Word writer feeds it to w:noResizeAllowed, so writing noresize when it is true keeps the current behaviour. getTotal has to stay the width margin and getLength the height margin, which matches the mapping in the other writers. The switch cases, the "*" default, the frameborder condition on getMode and getLimit, and the choice between cols and rows on getCount2 all stay as they are.

Any other callers of the old names in this package probably need the same treatment, so they still need a look. A test should pin down a few outputs. Weight 1 with level 50 gives "50px", weight 2 gives "50%", weight 0 gives "50", and any other weight gives "*". Margins are omitted when zero. noresize appears only when the flag is set. Scrolling mode 1 produces scrolling="yes". The rows and cols values land in the frameset's attributes.